In ZoomHeaderBehavior's dependency-change handling, both branches copy the header's Y position into a throwaway local `v` just to use it once. It is noise that makes the positioning formulas harder to read. Inline it so each branch reads as one expression, with behavior unchanged.

Right now the method computes `del` from the dependency's negated Y divided by the ZoomHeaderView's getTopY(). Then each branch declares a local `v` equal to dependency.getY() and uses it exactly once. In the collapsing branch (del above 0 and at most 1) that use is inside the Math.max clamp that lags the list by (1 - del) × 30. In the other branch the child is placed at the header's Y plus getTopY(). The locals add nothing. Nothing between the read and the use changes the header's position, so calling getY() inline gives the same value.

I am inlining the read rather than hoisting one shared local above the if, because `del` already calls getY() separately and the formulas read more directly this way. Results stay the same: the comparisons, the clamp at 0, the 30 px lag and the NaN/infinity rejection when getTopY() is zero. The ViewPager handling that follows is not touched. A test should check that child.getY() matches the previous values for del inside (0, 1], and for del outside that range.